The date helper object in app.util is called DateUtils2. The name is unclear, and no other DateUtils sits beside it to explain the "2". Every caller repeats that odd name. I want the helper to carry a plain, descriptive name across the SDK. Behaviour must stay exactly the same, including the birth-date and age checks that gate identification and authentication.

The date helper object exposes isValidDate, isOlderThan16Years and convertDateFormat, and it works fine. The problem is its name, DateUtils2, which suggests a second or newer copy of something that isn't there. This identification screen uses all three functions on SdkConfig.dateOfBirth before it sets tertiaryId and examines the document number. MyIdClient, TextScanner, OnFieldFocusChange and OnFieldValueChange call the same helpers. I'll rename the object itself to DateUtils rather than add a typealias or a wrapper. A wrapper would leave both names alive and keep the confusion. Since app.util.DateUtils doesn't exist yet, nothing collides.

Every import and call site has to move together, or the build breaks. In this screen that means the import plus the four calls in the dateOfBirth check and the tertiaryId assignment. The conditions themselves must not change: the date must be valid, the holder must pass the age check, and the converted string must be non-empty. Only then is the passport-before-PINFL ordering reached. It's a pure rename, so a compile of the whole project is the main check. I'd still keep or add tests on the helper's three functions, covering valid and invalid dates and the 16-year boundary, so behaviour is pinned under the new name.